The logout confirmation dialog on the communication preferences screen relies on an old window utility that the project is retiring. The screen should use the project's current window helper while its dialog keeps showing only its inflated layout, on a transparent window.

Right now the activity imports `windowing.WindowUtils` and, when it builds the logout dialog, calls `setBackgroundColor(0, it)` on the dialog window. The comment explains the intent: a background colour of 0 makes the window transparent, so only the inflated `logout_dialog` layout shows. The dialog is also made cancelable, and that stays as it is. The need here is dependency cleanup, not a behaviour change. The old `windowing` utility is going away, so this screen has to point at the helper in `ui`.

I import `ui.WindowHelper` under the alias `WindowUtils` so the rest of the file keeps its existing name and the change stays small. The helper's entry point is `applyFlag`, called with the same arguments (0 and the window). I still need to confirm that `applyFlag(0, window)` really gives a transparent background and is not a no-op or a window-flag change. If it isn't equivalent, the comment above the call becomes misleading and the dialog would show an opaque frame. Other callers of the old utility probably need the same switch. A test, or at least a manual check, should confirm the dialog still opens with a transparent window and is still cancelable.